The ODF drawing text handler still targets the old component and XML node API. It casts the tree node to TextItem and reads getKind() and getTail(), while the rest of the codebase now uses the renamed types and node accessors. It should compile and behave as before against the current API, so that text nodes are still read into their items.

TextNodeHandler.apply casts the tree node with Conversions.castNullable to TextItem and returns if that fails. After a further early return, it checks that the XML node's kind is 3, meaning a text node, and then sets the item's text from getTail(). The component class it needs is now RawFilter, and XmlNode's accessors are getNodeType() and getValueText(). RdfParser already uses these for the same "type 3 means text" check. So the handler is out of step with the API it depends on. I keep the logic identical and only switch the type and the two accessors, without adding an adapter or shim.

The cast, the null return and the condition that is not type 3 stay as they are. I should check that RawFilter exposes setText with the same meaning. I should also check that getValueText returns the node's own text, as getTail did here. A test should feed a text-type XmlNode to a RawFilter node and assert the text is set. It should also assert that a non-text node and a node that is not a RawFilter leave nothing changed.